The web view's geolocation prompt and the jumper's webapp/h5/webView/fallback links decide which URLs to trust differently from the rest of the app's trusted-host check. Those decisions should follow the single trusted-host list, including the app's own H5 host for the current environment, so trust rules stay consistent.

Today GSWebFragment's onGeolocationPermissionsShowPrompt grants location to any origin that GSH5Url.isOwnUrl accepts, and GSJumper opens GSWebFragment only for URLs that pass the same check. isOwnUrl accepts http/https on BASE_HOST's host or any subdomain of it. GsSecurityHost.isTrustedHost, meanwhile, matches a lowercased host exactly against getTrustedHosts() and ignores the scheme. Having two rules means the same URL can be trusted in one place and not in another. I'll make isTrustedHost the only rule: it will require http or https, and it will also accept BASE_HOST's exact host alongside the list. Then I'll switch both call sites to it and delete isOwnUrl.

This changes behaviour. Subdomains of BASE_HOST stop matching, because matching is by exact host, and that is intended. Non-http(s) URLs now fail for every existing caller of isTrustedHost, so those callers still need a look. A "null" string from String.valueOf, a relative path, or an empty URL has no host and returns false. Tests should pin down: a listed host is accepted, the BASE_HOST host is accepted, a BASE_HOST subdomain is rejected, other schemes are rejected, and host-less input is rejected.